The debug dump in GameStart's startup routine, which lists files the game looked for and didn't find, reads a private static cache out of the missing-asset handler. That ties the report to the handler's internals. The report should instead come only from the resolver's per-file status, so files still downloading show there as DOWNLOADING.

Today the not-found report starts by reflecting into BaseMissingAssetHandler's static pendingDownloadCache and copying it into a TreeSet<Object>. It then walks GameAssetManager.GameFileHandleResolver's fileInfoMap, also by reflection, to add files whose status says they are in neither the game nor its storage. Files mid-download come from the handler's cache. The comment says a failed download leaves NOT_ON_CDN or UNKNOWN. If a download is instead recorded as DOWNLOADING in the resolver, which I believe but still need to confirm, then the handler cache is a second, redundant source. Reflecting into it also couples this dump to a field that can be renamed or removed.

So I drop the handler lookup and its import, and start from an empty TreeSet<String>, filled only from fileInfoMap. I keep the Field import, since fileInfoMap is still reached reflectively. I also need to check that the loop's filter includes DOWNLOADING entries. If it doesn't, in-flight files silently disappear from the report. A check should confirm that a file in the DOWNLOADING, NOT_ON_CDN and UNKNOWN states each appears exactly once, sorted by name.